The test for "a slider that moves" (one that takes set-progress and is not shown disabled) is written out twice, once in the slider-tap helper and once in the sticker test's slider check. The two copies can drift apart. The tests should share one definition so they agree on what counts as a movable slider.

Right now tapSliderMiddle builds a local Predicate named movable. It accepts a node whose config contains SemanticsActions' set-progress and does not contain SemanticsProperties' disabled. StitchWorkTest's hasSlider writes the same lambda inline against the overlay compose view. If the meaning of a movable slider changes, someone has to remember to change both places. I'll lift the predicate into a static final field on FrameWorkTest with a short doc comment. tapSliderMiddle then uses it for the idle wait, the assertNotNull and the touch. hasSlider passes FrameWorkTest.MOVABLE_SLIDER to MainActivityTest.node, and StitchWorkTest no longer needs its SemanticsActions and SemanticsProperties imports.

I keep the field a Predicate rather than a helper that also searches a root. The two callers search different views: the window's decor view in one, and the overlay compose view in the other. Sharing only the predicate fits both. The field is package-visible so the other test class can reach it. Nothing in the behaviour changes, so the existing slider tests running unchanged is the check.